Tinted icons are drawn through more than one entry point: some call sites use `TintedIconDrawer.drawIcon` and others use `TintedIconDrawer.icon`. The two should become a single, consistently named icon composable that every screen calls, so that call sites read alike and cannot drift apart.

In this content lambda the leading icon is drawn with `TintedIconDrawer.drawIcon`, given the painter, a null description, an 18-unit padding modifier, a default tint of 0L, the composer, and the trailing values 440 and 8. Elsewhere the same drawer is reached as `TintedIconDrawer.icon`, for example in the camera screens where a real content colour is passed. Two names for what is probably the same operation is the inconsistency I want gone. My plan is to route every call through `IconFactory.icon` rather than keep `TintedIconDrawer` and alias one method to the other. That leaves a single type and method name at every call site.

The argument order and the changed and default masks (440 and 8 here) stay exactly as they are. Only the callee changes, so recomposition and default handling should not move. I still need to confirm that `IconFactory.icon` uses the same parameter layout before I rely on that. Other callers, such as the 24-unit square icon lambda and the camera chip, change in the same way, and I need to search for any remaining `TintedIconDrawer` references. A test should check that the padded icon still renders with its default tint.